The code that turns each temporary list into an array writes it two ways. Most assignments cast the result to String[], but some in the overdraft sections do not. The casts look redundant and trigger "unnecessary cast" warnings in the IDE and compiler, which bury warnings that matter. I want every one of these conversions written the same way, with no cast. The arrays must hold the same values as before, and the fields must keep their current types. This is a cleanup only, and it should not change any report output.

Every section that reads repeating rows works the same way. It fills a few ArrayLists inside a loop, calls formatListToArray(list, existingArray) for each one, stores the result in a field, and usually sets the list to null. The directors, allied concerns, income projections, enclosures, existing facilities, LC and LG, accounts, other-bank facilities, proposed facilities and terms-and-conditions sections all put an explicit (String[]) cast in front of that call. The overdraft CD, CC and OD sections cast only the account-number assignment. On the same line they assign overdraft_cd_years with no cast, and on the following lines they assign the category, average-balance and closing-balance fields with no cast at all.

Those uncast assignments already compile, so formatListToArray probably already returns String[]. I will confirm that against its declaration before I change anything. If it does, each cast is a no-op that only draws a redundant-cast warning. Mixing cast and uncast calls also makes a reader wonder whether some calls return something other than a String array.

The fix is to drop the (String[]) prefix from every call site in these sections. I leave the arguments, the field names, the alignment and the list = null resets as they are, so each statement still does exactly what it did before. I could instead change formatListToArray to be generic, or rework the many repeated list-to-field blocks into a shared helper. Either would be a much larger change for little gain, and it would mix a refactor into what should be a purely cosmetic cleanup. The uncast overdraft lines already show the style the rest of the code should follow, so matching them is the least disruptive choice.

There are edge cases to check. If formatListToArray actually returns Object[] or Object, and the uncast overdraft fields are declared as Object arrays, then removing a cast would break compilation wherever the target field is a String[]. That makes checking the return type and the field declarations the first step. A few assignments have no matching null reset: existingObjectIDs, accountNumbers, pfObjectIDs and termsAndConditionObjectIDs. I leave that as it is, because this change is about the casts only. One call does look odd. The security field is built from SecurityList but passes directorAddresses as the second argument instead of security. I am not touching its arguments here, but it needs its own look, since it may be a copy-paste slip that affects the result.

Nothing outside these assignments needs to change. The fields keep their declared types, and code that later reads directorNames, lcAmounts, overdraft_cc_acc_numbers and the rest sees the same values. The catch blocks and finally blocks around each section stay as they are. If a cast really was doing work, the compiler will report it at that exact line, which makes the cleanup easy to verify.

A test should confirm that the project builds without new errors and that the redundant-cast warnings for these lines are gone. It should also run a report generation with a customer that has directors, allied concerns, LCs, LGs, accounts and overdraft rows, then check that each populated array has the same length and contents as the input rows. Comparing the generated document against one produced before the cleanup would show that the output has not changed.